The business detail screen misbehaves after the activity is recreated or when the user leaves before network calls finish. On recreation, such as after a configuration change or process restore, a second picture carousel fragment is stacked on top of the one the system restores. Requests for the detail data and for adding a favorite keep running after the screen is destroyed, and their responses still reach a dead activity. The screen should show exactly one carousel at all times, and its in-flight requests should stop when it goes away.

Right now, when the detail entity arrives, the screen always creates a fresh DetailsPicsFrag. It fills a Bundle with the flag, name, image, score, comment count, image count and image list, then adds the fragment to R.id.frag_pics under DetailsPicsFrag.TAG. The FragmentManager restores fragments it already held when the activity is recreated. So after a rotation or a restore, the old carousel is back in the container and this code adds another one beside it. That gives duplicate views and a second set of carousel state.

The fix is to look up DetailsPicsFrag.TAG in the FragmentManager first. Only when nothing is found do I build the arguments and add a new fragment. The commit can stay unconditional, because committing an empty transaction is harmless. I could instead remove the existing fragment and re-add it, or call replace. That would throw away the restored state and rebuild it for no gain. The arguments a restored fragment carries came from the same kind of entity, so reusing it is fine. One catch: if the entity data changes between loads, a found fragment keeps its old arguments. That seems acceptable for this screen, but it is worth remembering.

The requests are the second problem. The detail request is queued through VolleyUtil with its URL as the tag. The collect request uses the hardcoded addCollention URL as its tag. Nothing ever cancels them, so the SuccessListener can still post to the handler after onDestroy. The destroyed flag probably guards some of that, but cancelling at the source is cleaner. I'll tag both requests with the activity's TAG instead of the URL. Then onDestroy can call cancelAll(TAG) on the request queue before super.onDestroy(). Cancelling per URL would mean tracking every URL this screen uses. One shared tag covers them all, including any request added later with the same tag. I still need to confirm that TAG is defined on this activity or inherited from BaseActivityNew, and that it is unique enough. A tag shared with other screens would cancel their requests too. I also need to confirm that VolleyUtil exposes getRequestQueue().

Edge cases: onDestroy can run before any request has been queued, and cancelAll on an unused tag is a no-op. Volley does not deliver a response for a cancelled request, so neither the success nor the error listener should fire afterward. Nothing else in the file seems to depend on the URL-based tags, but any other cancelAll calls keyed by URL would need checking.

A test should recreate the activity after the detail data loads. It should then assert that exactly one fragment with DetailsPicsFrag.TAG is attached to frag_pics. Another check should finish the activity while a request is pending. It should verify that the queue holds no request with this tag and that the handler receives nothing afterward.